The Now Brief morning-alarm card publishing, and the AppSearch alarm sync now built on the androidx AppSearch API, need a way to record routine progress and failures in the log. Today the logger object has no plainly named calls for an ordinary event or a failure with detail. Those outcomes should appear in the log, at debug and error levels, so problems can be diagnosed.

The logger object already has thin wrappers over Log. logError(msg, detail, tag) writes at error level and logMessage writes at warning level, each joining msg and detail with plain string interpolation. logNullCheck logs at debug level, but it takes a Boolean value, not a detail string. None of these names reads naturally for "something happened" or "publishing failed". The new code that publishes the Now Brief card needs both; the status check and the card builder as written log nothing. So does the AppSearch manager, which now imports this logger under the ActivityLog alias. I add logEvent at debug level and logFailure at error level. They use the same "$msg$detail" form and @JvmStatic, so Java callers can use them too.

I could reuse logError for failures, but a name that matches logEvent keeps the call sites easy to read. If detail is null, interpolation prints "null", just as the existing wrappers do. The call sites still need a check. A test should confirm the level and the concatenated text for each call.